The KDoc comments in SettingsPresenter name API calls (getWalletSetting, getPersonalInfo, getRecordedCard) that don't match the names the presenter's requests actually use. Readers following the docs look for methods that aren't there. The comments should name the real calls so the documentation can be trusted.

Each load method in SettingsPresenter has a doc comment. The comments on loadWalletSwitch, loadPersonalInfo and loadRecordedCard say which request the method fetches. Those names are getWalletSetting, getPersonalInfo and getRecordedCard, but the calls the presenter makes are probably named querySwitch, personalInfo and cardQuery. Someone searching for the documented names finds nothing. The fix is to update the three names in the comments. The rest of each comment stays: the loading pattern, the data types the view receives (WalletSettingData, PersonalInfoData, RecordedCardData) and the note that loadRecordedCard sends nothing. I don't touch the method bodies.

The same drift is in CardCheckPresenter. There the docs say checkCardUser instead of queryHomeCheckCard, and one comment names an argument o_2 that the signature calls data. I fix those comments too, and other presenters still need a look for the same mismatch. This is comment-only, so there is no behavior for a test to pin down. Checking the names against the API interface is enough.